On a title's details page, the versions list is a column of plain text buttons, with a bullet typed into the label of the current one. Each version should be a proper selectable row that clearly marks the chosen version and reports a pick.

The details page is moving its versions list onto EntryItemsContent, which walks the items of its EntryListState and emits one row per EntryItem. When selectedItem is null it falls back to defaultItem. Before that can work, its skip check has to be right. It calls composerImpl.shouldExecute(flags & 1, shouldRun), which passes the int mask where the Boolean "should run" belongs and the Boolean where the flags belong. Composer.shouldExecute takes the changed-parameters Boolean first and the int flags second. So I swap the two arguments rather than wrap or recompute them, because shouldRun already derives correctly from (flags & 0x11) != 16.

The lambda is probably invoked with a ColumnScope receiver, since the page calls it from inside a Column, so I import ColumnScope here for that. A test should check three things: every version renders as a row, the selected one is marked (or the default one when nothing is selected), and tapping a row passes that entry to onVersion.